FcmHelper still identifies its analytics events through the nested AnalyticsEvents.HiveEventType type. The project's event identifiers now live in a standalone enum under the data enums package, so FcmHelper should use that when it reports push notifications received, displayed or blocked, and when it sends the wear boost-counter tracking event. The goal is one consistent event-identifier type across callers, so the older nested type no longer has to be kept in step with the new one.

FcmHelper passes values from AnalyticsEvents.HiveEventType to AnalyticsTracker.trackHiveEvent in three places. On receipt it sends PushNotificationReceived. In the wear branch it sends ConfigBoostCounterEndPointsTracking with a ConfigBoostCounterEndPointsTrackingDataBuilder whose root caller is "wear". After notify it sends either PushNotificationDisplayed or PushNotificationBlocked, depending on DeviceUtils.areNotificationsEnabled(). I'm switching the import to com.cyderix.cyderix.data.enums.events.AnalyticsEventId and using its constants of the same names. Nothing else changes: the builders, the conditions and the displayed/blocked branching stay as they are. The related edits in the managers (events renamed to onEvent and fireEvent, and the AccountList list-modified constant) suggest a wider cleanup of event naming, and this file is its analytics part.

I'm keeping FcmHelper's call sites and changing only the argument type, rather than adding an adapter between the two types. That assumes trackHiveEvent already accepts AnalyticsEventId, or is changing alongside this, which I still need to check. I also need to confirm that AnalyticsEventId has all four constants under the same names, and that each one maps to the same event string as before, so the dashboards see no difference. The NotificationSound import, from data.events, is separate from the AnalyticsEvents import, so that import stays. A test should pin down three things: receipt sends PushNotificationReceived, the displayed/blocked choice follows the notifications-enabled state, and the wear path sends the boost-counter event with "wear" as the root caller.